On the download list screen, the selection gets scrambled whenever the task list is refreshed. Checked rows are remembered by list position, so after a refresh that adds, removes or reorders tasks, the checkmarks land on the wrong downloads. A bulk delete could then act on tasks the user never picked. The selection should follow the same downloads across refreshes, and checks on tasks that no longer exist should be dropped. Two smaller problems should also be fixed: selecting a row programmatically does not show up until something else redraws the list, and the screen keeps receiving download callbacks after it is destroyed.

Today refreshTasks replaces tasks with whatever DownloadManagerV3.getAllTasks returns, falling back to an empty list while the service is not connected. It then registers a DownLoadFragment$DownLoadListener per task and calls notifyDataSetChanged. The adapter's checked map is keyed by Integer position and is never touched, so its keys silently point at whatever now sits at those indices. The class comment even admits the positions are only valid until tasks is replaced. One option is to rekey the adapter by task id, but that would change every caller that reads the map by position. The smaller fix is to remap inside refreshTasks: before replacing tasks, read each checked position into a map keyed by getmId(). After loading the new list, clear the checked map and re-put the new index for every task whose id is in that map. Ids that have disappeared just drop out. I also update the class comment.

There are edge cases. The old tasks list has to still be the one the keys were built against, so I must capture the ids before reassigning tasks. I also keep the stored Boolean value rather than forcing true, in case false entries exist. Keying on getmId() assumes ids are unique and have sane equals; that probably holds, but it is worth a look.

selectItem only puts into the map without notifying, so I add notifyDataSetChanged there. For teardown, I override onDestroy to clear each task's listener by passing null to setDownloadListener, guarding against a null tasks. I still need to check that the manager accepts a null listener.

Tests should pin down three things. A checked task keeps its check after the refreshed list puts it at a different index. A removed task's check disappears. And no listener stays registered after destroy.